Calls into the layout modifier helpers go through opaque single-letter names such as PaddingModifiers.m, SizeModifiers.e and SizeModifiers.f. Readers cannot tell what a call does without looking it up. Call sites should use descriptive names like padding, fillMaxWidth, height and PaddingValues so the UI code reads plainly.

In this lambda, the non-skipping branch renders the captured banners.Banner with a modifier built by PaddingModifiers.m(EmptyModifier.INSTANCE, 0.0f, 0.0f, 0.0f, 8, 7), then passes composer and 6. The name m says nothing about what the call does. Other call sites have the same problem: e is used for fill-max-width, f for height, a for building PaddingValues, and i, k, l and m for the different padding overloads. I am renaming the helpers to padding, fillMaxWidth, height and PaddingValues. I am not adding a wrapper alongside the old names, because keeping two names for the same helper would leave the confusion in place.

This is a rename only. The arguments and the trailing default masks (7, 14, 5, 2 and so on) stay exactly as they are, so the padded side and its value are unchanged. Because several arities now share the name padding, I need to check that each call still resolves to the same overload. The call here has four floats plus a mask, which probably keeps it unambiguous. Every caller across the project has to be updated together, and a compile plus the existing UI tests should confirm that layout is unchanged.